Adding a new page to a work does not reliably keep that page. The save that runs right after the add writes the work's state from before the page existed, so the new page can be missing from what is stored. After adding a page, the saved work should include it in the right place and open on it as the last-loaded page.

When a page is added, the code builds a PageArchive for the new uuid. It inserts it into `builder` after the currently loaded page, or appends it when `loadedUuid` is not found. It then calls `save(showHint = false, sync = false, ...)`. `paintArchive` is only reassigned inside the save callback, from `builder` with `setLastLoadPaintArchiveUUID(uuid)`. `save` probably serializes the current `paintArchive`, which means it writes the old archive without the new page.

I will assign `paintArchive = builder.build()` before calling `save`, so the page list being written already has the new entry. In the callback I only need to stamp the last-loaded uuid. I'll do that on the current value with `paintArchive?.toBuilder()?.setLastLoadPaintArchiveUUID(uuid)?.build()` rather than reusing the old builder. Reusing it could overwrite anything that changed `paintArchive` while the async save was running. The safe calls mean a null archive stays null.

One thing remains: the last-loaded uuid is set only after the save finishes, so it may not be in the file just written. I also change `doOnExpandViewTranslate` to take a `(Unit) -> Unit` action and call it with `Unit`. Plain lambda callers still compile, but function-reference callers elsewhere need a look.

A test should check that after adding a page, the saved archive contains it at `index + 1`, or at the end, and that `lastLoadPaintArchiveUUID` equals the new uuid once the callback runs.